The image loader picks its on-disk folder from a field that reads as `owner.owner`, which says nothing about what it holds. As part of a wider clean-up of cache names, the name should say what the value is, without moving existing cached files or changing behaviour.

Right now `AsyncLoadTask` builds the per-owner folder in two places as `new File(cache.root, owner.owner)`. The first is the write path, under the `cache` lock after a second `isCurrent(owner)` check, where it derives the `.image` and `.properties` files from `DiskImageCache.sha256Hex(url)`. The second is the failure path, used when `upstream` is non-null and `bitmap` is null. It deletes both files and then calls `cache.trimToSize()`. The value is really a namespace folder name, so I'm renaming the field on the owner type to `namespace`. Both call sites have to follow the rename or the build breaks. I'd rather do that than keep a second, clearer accessor next to `owner`, because that would leave the confusing name in place.

The rename only holds up if the renamed field carries exactly the same string as before. If it does, existing folders under `cache.root` still resolve and nothing gets orphaned. I still need to check the owner class and every other reader of the old field. A test should pin down two things. A successful load writes under the namespace folder, and a failed load deletes both the `.image` and `.properties` files from that same folder.